When a teacher changes their phone number and the save request to the server fails, the app still keeps the new number in the locally held user info. The app should keep the previous number after a failed save, so that local data matches what the server has.

Today the click handler in modifyPhoneFragment casts app.getUserInfo() to TTeacher and calls setMobile with the text the user typed. Only after that does it send executor 16389 with the teacher and token. Because the object is changed in place, a failure leaves the unsaved number in memory, and other screens probably read it from there. Building a copy to send would mean cloning the Thrift object, and that touches more code. Instead I will keep the setter before the call, save the previous mobile into a final local, and restore it in error() before the UI-thread handling.

The school and email fragments follow the same pattern and get the same fix. A test should make the call fail and check that getMobile() returns the old value, and also check that a successful save keeps the new one.